RealNameHelper still reads and writes its stored anti-addiction logout flag through the separate SpReader and SpWriter helpers. The project's shared-preference access is being consolidated into the single SpUtil entry point, so this class should move to it too. The flag's behaviour must stay the same: same store, same key, and the same false default.

RealNameHelper keeps one persisted flag, "is_chenmi_loginout", in the "ssjj_real_name" store. saveChenMiLoginOut writes it with SpWriter.putBoolean, and isChenMiLoginOut reads it with SpReader.getBoolean, defaulting to false. Preference access is being merged into SpUtil across the project, and this class is one of the remaining callers of the split reader and writer helpers. I replace the two imports with a single SpUtil import and call SpUtil.putBoolean and SpUtil.getBoolean with identical arguments. I am not adding a local wrapper, because that would only rebuild the split the consolidation is meant to remove.

Keeping the store name, key and default unchanged matters, because flags saved before the switch must still be read afterwards. I still need to check that SpUtil's boolean methods take the same (context, file, key, value) order and write to the same underlying preference file as SpWriter and SpReader did. A round-trip test should pin this down: save true then false and read back each value, and confirm an unset flag reads false.